In the video decoder code, the `FFmpegMediaExtractor` parameter is named `medi`. The name is truncated and unclear, and it is used the same way in the media format factory. Readers should be able to see at once that the value is the media extractor, so the code is easier to maintain.

Today `startAndWaitForDecoder` takes an `FFmpegMediaExtractor` called `medi`. It uses it to log the video codec name and passes it to `FFmpegMediaFormatFactory.createMediaFormat`, which builds the `MediaFormat`. In the factory, `createMediaFormat`, `configureH265MediaFormat` and `configureH264MediaFormat` carry the same cryptic name. Because the name appears in several connected methods, fixing only one place would leave the code inconsistent. So I rename the parameter to `mediaExtractor` in the decoder method and in all three factory methods together.

This is a rename only. The calls, including `getVideoCodecName` and `getStreamResolution`, stay exactly as they are, and so does the codec dispatch. Parameter names do not affect callers in Java, so no call sites need to change. Other classes may still use `medi` and are worth a search. No new test is needed. The existing decoder and format-factory tests should pass unchanged, confirming the behaviour is identical.